The Twitter login code has small leftovers that hurt readability and trigger lint or IDE warnings: stray double semicolons after logger fields, and a preferences lookup whose result is thrown away. Clean these up so the Twitter integration reads clearly, with no change in behaviour.

In TwitterGlu, the logger fields of both TwitterLoginTask and TwitterGetAccessTokenTask end in a doubled semicolon. It compiles as an empty declaration, but it is noise that static checks flag. In the access-token task, after the secret is logged, there is a bare call to PreferenceManager.getDefaultSharedPreferences(Blammo.instance) whose return value is never used. The next statement fetches the same default preferences again to get the editor. The bare call does nothing useful, so I delete it rather than keep the instance in a local. Keeping it in a local would also work, but deleting it is the smaller edit and leaves the editor line and the comment about commit() exactly as they are.

None of this changes behaviour. Token and secret are still written together through the one editor. A quick manual login should confirm that the keys still reach preferences. The webview activity gets a similar tidy-up that drops a redundant cast.